The Hilt base classes for the partner detail tab fragments, including the intervention tab, use short, opaque member names such as I, J, P, e, h and u. They call helpers that are just as hard to read, like s0.u, f_2, ng.a_2 and lg.a_2. As a result, nobody can tell which lifecycle callbacks they override or which Hilt pieces they rely on.

The intervention tab base should read like a normal Hilt fragment, with standard lifecycle and Hilt names, and behave the same as before. The sibling fragment bases are being brought into line the same way, so this one should match them.

Today PartnerDetailInterventionTabFragmentBase does the usual Hilt fragment work under names I can only decode from context. I(Activity) is the activity attach callback. J(Context) is the context attach. P(Bundle) returns a cloned LayoutInflater. e() lazily builds the component with double-checked locking on a volatile field. h() supplies the default view model factory, and u() is getContext. I(Activity) never calls super. It sets a field V to true, which probably stands for the superclass's "super was called" flag. The precondition uses s0.u, and the activity check uses f_2.b on the wrapper.

The trouble is readability and consistency, not logic. The sibling chat tab base, the verify email base and the review list pager base are moving to the standard names, and this class should match them. I'll rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. I'll switch the helpers to Preconditions.checkState, FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. The view model factory will come from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Every super call gets renamed with its override, so super.u() becomes super.getContext() and super.P becomes super.onGetLayoutInflater.

One behavioural point needs care. I'll replace the V = true assignment with a real super.onAttach(activity). That is the idiomatic way to satisfy the superclass's check that super was called, and it is what the siblings do. I should still confirm that BindingFragment's onAttach(Activity) does nothing that matters beyond marking the call. I could keep poking a flag field directly, but that relies on an internal detail of the superclass. Since I'm renaming everything else to the public API, the plain super call fits better.

The field types also change. contextWrapper becomes a plain android.content.ContextWrapper, because createContextWrapper is what builds it now. componentManager is now typed as FragmentComponentManager, and the component comes from componentManager.generatedComponent(). The double-checked locking, the volatile publication and the "build the wrapper once" guard in initContextWrapper all stay as they are. getContext still returns null only when the base context is null and hiltContextReady is false.

Each of these overrides needs a supertype that declares it. For getDefaultViewModelProviderFactory and the lifecycle methods, that supertype is the fragment chain. generatedComponent is different: in the verify email and review list pager bases it comes from GeneratedComponentManager<Object>. I still need to check that the interface this class implements actually declares generatedComponent, and that the import of GeneratedComponentManager is a plain class import. Otherwise the @Override will not compile. Some comments still mention f_2.b and J, so they probably need a pass. The subclass injection path is the same code in the other bases, and it needs a look wherever it calls e().

A test should pin down four things. First, attaching a second time with a different activity throws the "onAttach called multiple times with different Context!" message, while re-attaching with the same activity does not. Second, injection happens exactly once even when both onAttach overloads run. Third, getContext returns null before attach when the fix flag is off, and returns the Hilt wrapper after attach. Fourth, the inflater from onGetLayoutInflater carries the wrapper context, and repeated generatedComponent calls return the same component.